ProjectFragment exposes a public static flag named `active` that is set while its publications are loading and cleared when loading finishes. The name suggests the fragment is visible or alive, which misleads anyone reading the adapter code. Its name should say what it tracks, without changing behaviour.

Right now `ProjectFragment.active` becomes true at the start of `loadPublications()`. It becomes false in `onLoadFinished()`, which also covers the early path when `ApiClient.needsUpdate` says no refresh is needed. ProjectAdapter reads the flag to choose between `startHeaderLoader()` and `refreshHeader()`. Its comment there says "if the fragment is active", which is wrong about what the flag means. The flag does nothing with the fragment lifecycle; it only marks an in-flight publications load. I'll rename it to `loadingPublications` so the condition in the adapter reads as it behaves.

This is a pure rename. Every reference has to move together: the field, the two assignments in ProjectFragment, and the check in ProjectAdapter. The adapter comment also needs rewording. Other uses of `ProjectFragment.active` probably don't exist, but a project-wide search should confirm that before I finish. No test should change behaviour. One worth having would check that the header shows the loader while loading is pending and falls back to `refreshHeader()` once `onLoadFinished` runs.